If a user taps the location button on the dental or vision landing page while the FAP master data is still loading, then goes back before it arrives, the search page opens anyway. That lands them on a screen they already left. Once a landing page is gone, the late arrival should open nothing.

On both landing pages, a location click with no master data starts a `Timer` that polls every second through `validateFapMasterDataAndProceed`, and it also calls `getMasterData()`. The timer is cancelled only when the check succeeds or errors. Nothing stops it when the activity is destroyed, so a poll that fires after the user backs out still finds the data and starts the search activity. The fix is to cancel the timer in `onDestroy` on both `DentalLandingPageActivity` and `VisionLandingPageActivity`. I prefer this to checking `isFinishing` inside each poll, because stopping the source removes every later tick.

On vision, a cancelled `Timer` cannot schedule again. After the error path cancels it, the next click would throw, so that path needs to swap in a fresh `Timer`. The old comment about the throw then goes away, and the method doc should explain the swap. Dental probably deserves the same look.

The test should loop over both kinds. For each, it clears `masterData`, clicks through FAP into the landing page, taps its location button, and destroys the activity. Then it lets the DWR answer arrive, sleeps past a poll interval, idles, and asserts that no activity was started.